The serializer factory classes call Kotlin's internal reflection entry point (`kotlin.jvm.internal.Reflection`) directly wherever they need a KClass. They also implement the generic `Function0` rather than the project's own supplier contract. Every factory therefore depends on a compiler-internal API and on a bare function type.

I want these factories to get KClass references through one project-owned place and to implement the project's supplier interface. The serializers they return must not change in any way. That way the internal API is referenced in one spot, and the factories' role is clear from their type.

`ModelSerializerFactory` holds an id that is fixed for the instance, and that id alone decides what `createSerializer` returns. Case 10 builds a `SealedClassSerializer` named "com.obrivex.model.filter.Filter" for the base `FieldSpec`. It has five subclasses (`CurrencyFilter`, `TimestampFieldSpec`, `IdentityFieldSpec`, `MultiSelectFilter`, `CustomTokenItem`) and five serializers that pair with them by position. Case 16 does the same for "com.obrivex.model.filter.Filter.CurrencyFilter.FilterType" on `LazySerializerSource`, with three subclasses and three serializers. Every KClass in both cases comes from `Reflection.getOrCreateKotlinClass`, so this file imports the internal class only for those calls. The class also declares itself a `Function0`.

I am routing KClass lookup through the new `ClassReference` helper. Its `classOf` does nothing but call `Reflection.getOrCreateKotlinClass`, so each KClass handed to `SealedClassSerializer` is produced by exactly the same call as today. Once that is done, the `Reflection` import can go from this file.

The helper offers several KClass aliases that all delegate the same way. The other factories already use different ones: `ProviderFactory2` calls `a` and `NavCommandSerializers2` calls `of`. I am using `classOf` here because it reads plainly. Collapsing the aliases would be a separate cleanup.

`LazyProvider` now calls `Reflection.getKClass` instead of `getOrCreateKotlinClass`, and that still needs a look. I am not following that route here.

Switching the declared interface from `Function0` to `ResourceSupplier` is the riskier part. Any caller that holds this factory as a `Function0`, or calls `invoke` on it, has to be checked. The method the new interface expects also needs a look against what this class actually implements. The sibling factories are moving to the same interface, so the call sites that build or consume them should probably be updated together.

The main edge case is the positional pairing. The comments say the i-th KClass goes with the i-th serializer and that both arrays must change together and keep equal length. I am replacing each lookup in place, keeping every element in the same slot and both array lengths the same: five and five for the Filter case, three and three for the FilterType case. The serial names, the base classes and the empty annotation arrays stay exactly as they are. The enum cases nearby, such as 11 and 17, do not touch `Reflection` and stay as they are.

A test should build the factory for ids 10 and 16 and check three things about the result:
- the descriptor's serial name matches the strings above;
- each subclass KClass resolves to the serializer at the same index;
- the base class equals the KClass for `FieldSpec` and `LazySerializerSource` respectively.

A quick check that `ClassReference.classOf(X.class)` equals `Reflection.getOrCreateKotlinClass(X.class)` would pin down that nothing changes. The test should also use the factory through `ResourceSupplier`, so that the interface change is exercised from the caller's side.